The grid's drag-and-drop code tracks what is being dragged with bare integers: 0 for no drag, 5 for a selection drag, 9 for rows, 10 for columns and 11 for cells. It also checks the cursor type against a bare 13. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to break when one site changes and another does not. Every drag state and the cursor check should be expressed by name across the grid code, with drag behavior left exactly as it is today.

Right now the dragging state is a plain integer field, m_nDraggingState. onSelDragStart sets it to 11 when both row and column are above 0, to 9 for a row header and to 10 for a column header. The outline painting, the XOR plus-sign logic, the clipboard copy at drag start and the drop handler all compare against those same literals. Outside this file, GXCore1 initialises the field to 0, and GXMouseMoveCommands.mouseDragged writes 5 into it. The drop handler also tests m_nCursorType against 13 when there is no valid selection. Only the comments say what any of these numbers mean, and a few of those comments repeat the numbers themselves.

The fix is to give each state a name and use that name everywhere. The setter in mouseDragged reaches the constant through GXCore1, as GXCore1.coDraggingSelection, so the constants belong on GXCore1: coNoDragging, coDraggingSelection, coDraggingRows, coDraggingCols and coDraggingCells. This file can probably use them unqualified because it inherits from that class, but I should confirm that. For the cursor check I do not need a new constant. java.awt.Cursor already defines MOVE_CURSOR as 13, and m_nCursorType is clearly holding an AWT cursor type, so importing Cursor and comparing against Cursor.MOVE_CURSOR says exactly what the test means.

I could switch the field to an enum, but that changes its type, and it is set from another class as core.m_nDraggingState. Any code that stores or compares it as an int would have to change too. Named int constants keep the field's type and every value the same, so the edit is purely about readability and carries little risk. That matters because the constant values have to match the old literals exactly: 0, 5, 9, 10 and 11. Anything else that still writes or reads a raw number would otherwise quietly disagree with the named sites.

The compound conditions need care. The cancel test in the drop handler reads "not columns and row below 0, or not rows and column below 0". That has to stay as != coDraggingCols paired with rowNumber and != coDraggingRows paired with colNumber, so row drags may still land with a negative column and column drags with a negative row. The XOR plus-sign condition in printDragImgAt keeps its shape, and only its state comparison changes to coDraggingCells. The early return in the target-outline code likewise becomes != coDraggingCells.

The comments that spell out "(11)", "(9)" and "(10)" have to be reworded, or they will drift from the code. The one about the cursor type should refer to MOVE_CURSOR rather than 13. Beyond the three files involved, I still need to search the project for other reads or writes of m_nDraggingState or m_nCursorType with literal values. There may be a reset back to 0 after a drop, or checks for 5 in the paint or mouse-release paths, and those should move to the names as well.

Since behavior must not change, a test should fix the constant values to 0, 5, 9, 10 and 11, and check that Cursor.MOVE_CURSOR is 13 as used here. It should also exercise onSelDragStart for the three header and cell cases and assert the resulting state. For the drop path, it should show that a drop inside the source range, or at a negative index on the checked axis, returns false. It should show that a refused row or column drop returns true. And with no valid selection, the drop should proceed only when the cursor type is MOVE_CURSOR.